The generated GraphQL operation classes in app.course.graphql still get CacheHeaders, Operation, OperationName, ResponseField and the input/response reader, writer and minifier types from the project's own app.graphql packages. They should use the standard Apollo API types instead, matching the other query classes that are moving over. That way all operations share one set of types and stay compatible with the Apollo runtime.

This class currently imports CacheHeaders, Operation, OperationName and ResponseField from app.graphql.api. It imports InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, ResponseReader and ResponseWriter from app.graphql.runtime. Sibling classes such as EditorChatChannelsQuery and OrgBillingSubscriptionQuery are moving to com.apollographql.apollo.api, its internal subpackage, and com.apollographql.apollo.cache. If this file stays on the in-house types, its signatures won't line up with theirs. I'm swapping only those imports. GraphQLOperation, OperationRequestFactory, ResponseMapper, ResponseMarshaller, Utils2 and app.network.Response2 have no counterpart being adopted here, so I keep them. Another file in the package gets the identical import swap.

The Apollo types have to be drop-in compatible with how this file uses them: the same single-letter method names and the same generic arity on Operation. I still need to check that. The other query classes also rename ResponseMapper to ResponseFieldMapper and Utils2 to Utils. Whether this file needs the same later probably depends on what GraphQLOperation expects. A compile of the package, plus a round-trip parse test of an operation, should confirm that reading and writing still behave the same.